The result panel keeps the per-stage food upkeep (people times five) in a static field called `gold`. That name is misleading: the value is food deducted from `GameData.food`, not gold earned. Rename the field so it says what it holds, and keep the displayed value and game behaviour exactly the same.

Today `ResultPanel.gold` is set in the game state controller when a stage ends. It is `GameData.people * 5`, and it feeds `extraValue` (ten times it) and the subtraction from `GameData.food`. The panel then draws it at position 548, 235. Nothing about it is gold. The controller's comment already calls it upkeep, so anyone reading `gold` next to `score` and `bonus` would assume it is a currency reward. I want the name to match its meaning, so I'm renaming it to `foodUpkeep` and not adding a comment to explain the old name.

This is purely a rename. The draw call, its coordinates and font stay as they are, and so do the arithmetic and the `food <= 0` branch. Every reference has to move together, in the panel declaration and draw code and in the controller. Other files may also touch `ResultPanel.gold`, so I need to search the project for them. A test would pin down that four people still yield 20 upkeep and 200 `extraValue`, and that food drops by 20.